BroadcastFragment no longer compiles against the current data layer and view models. DataRepository now lives in the data package. The repository sits behind repository.userInfoDao on the view model. Several binding and view-model fields have been renamed: fabViewModel, dirtyFlags and detailsLiveData. The fragment needs to reference these current names so it keeps observing user data, errors and detail results, and keeps binding its view model, without any change in behaviour.

In onStart the fragment casts the binding to FabListBinding5, assigns the view model to binding.viewModel, and sets bit 0x10 in mDirtyFlags under the binding's lock before calling b(89) and l(). It then observes user data through dataManager.repository cast to app.data.DataRepository, and it observes errorData and successData. Those names no longer match the renamed classes. The repository type is now imported from data.DataRepository, the view model exposes repository.userInfoDao, the binding fields are fabViewModel and dirtyFlags, and the success stream is detailsLiveData. The sibling fragments and ChangePasswordActivity are being moved to the same repository.userInfoDao path in the same way.

I'll keep this a pure rename. The same observers with codes 0, 1 and 2, the same flag 0x10, the same b(89) call and the same multi-click listener code 10 all stay. It is tempting to tidy the casts or the observer setup, but doing that would mix a behaviour change into the fix. Errors are still observed through errorData. I should still check that detailsLiveData carries the payload that BroadcastObserver case 2 expects, and that userInfoDao really is a DataRepository, since the cast would fail at runtime otherwise. A test should confirm that the fragment starts, that the binding receives the view model, and that all three observers fire.